The home-data mapper for BodyFormActivity, and several similar mappers, declare their result as a type from io.reactivex that does not resolve, so they do not build. They should be valid RxJava 2 functions that can be handed to flatMap, so that the sickness-then-status-text request chain compiles and runs again.

HomeDataMapper takes the physique/sickness JsonResult and, when UserInfoHolder.weightInfo is set, records a sickness flag. For example, empty tags with one entry in otherChronics count as true. It then returns the next request, the status text fetched with the params given at construction. Its generic signature and apply's return type use io.reactivex.F. I can't find F in RxJava 2's public API, so the class fails to compile. The siblings have the same problem: SickNessCheckMapper, WeightCheckMapper, WeightFlagMapper, HomeDataFlatMapper, the two device bind-polling functions, and one that even implements io.reactivex.c.o.

flatMap expects a Function whose result is an ObservableSource. I use that interface rather than the concrete Observable. It matches the operator's contract and still accepts whatever Observable the API call returns, though I should check that HealthBankHomeAPI's status-text method actually returns an Observable. The method body stays as it is. Only the import, the implemented interface and apply's return type change, and every sibling mapper changes the same way. A test should confirm that the project compiles and that a flatMap over a sickness result emits the status-text response.